The movie grid for a selected genre, on both the TV and the mobile screens, only ever shows the first page of results. Reaching the end of the list fetches nothing more, so users cannot browse past the first batch of movies in a category. Scrolling to the end of the grid should fetch and show the following page of the same genre and media type.

Today `requestCategory` in `MoviesViewModel` always asks `moviesByCategoryLoader` for page 1 with the given page size, through `launchWithProgress` with no progress LiveData. Nothing in the view model can ask for any other page, so the grids' load-more callbacks have nothing to call. I want a second entry point that takes the same page size, category and url, works out the page after the current one, and runs the fetch through the same launch path. That way progress handling matches the first load. I send this fetch through `moviesByCategoryRetry` rather than the first-page loader. I also switch `requestCategory` to the same explicit `launchWithProgress` call form, so both paths look alike.

The page number comes from a `currentPage` accessor over `moviesLiveData`, read as a nullable Int. When that value is null, the next page is 2. I still need to check what `moviesLiveData` actually holds by the time load-more fires, so that this read yields a page number and not a cast failure. On the caller side, the TV and mobile list fragments read the category and media type from their `LoadingViewModel`. They do nothing when no category is selected and fall back to "movie" when the type is missing. The movie screen factory now comes from its new package under the old name, and the `VideosPage` arguments are passed by position. A test should check that load-more after the first page asks for page 2 with the same category, url and page size, and that a null category makes no request.